After the flight dynamic screen is rotated, the restored search pages do not get the date label presenter that freshly created pages get. Their date labels then stop working, or the page may crash. Restored pages should behave exactly like new ones after a configuration change.

In onCreate the activity calls super.onCreate first, and that call recreates any fragments that were saved before rotation. The restored FlightDynamicSearchFragment and FlightDynamicLegSearchFragment instances are made by the framework through their no-arg constructors. The presenter is probably handed to pages only when the activity builds them itself, so a restored page lacks dateLabelPresenter when its view is created. The super call does not build those views yet, because setContentView comes later. That leaves a window, right after super.onCreate, to look each page up by its tag in TAGS through getFragmentManager().findFragmentByTag and inject the presenter.

I could pull the presenter from the activity inside the fragment's onAttach instead. That would tie each fragment to this activity class, so I would rather keep setPresenter as the single entry point.

Edge cases: on first launch findFragmentByTag returns null, and the instanceof checks skip it. One thing still needs a look: dateLabelPresenter must already be set by the time it is used at this point in onCreate, and not built later in the method. A test should rotate the screen and check that each restored page holds a non-null presenter and renders its date label.